Model classes such as ItemClickAnalytics do their null-parameter checks and field equality through zn.a_2.Y and zn.a_2.Q. These names are unclear and say nothing of what the calls do. The same checks should go through the standard Kotlin runtime helpers, so the code reads plainly and behaves as before.

Right now the ItemClickAnalytics constructor passes itemName to zn.a_2.Y along with the label "itemName". Its equals compares itemName and section through zn.a_2.Q. By how they are used, these probably act as a not-null parameter check and a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The cause is just naming. The helper class is unclear, and every event and model class carries the same opaque calls. I swap each call site for the Intrinsics call with the same arguments and add the import. I don't write a local helper, because the Kotlin runtime already provides these.

The same swap applies in the other event and state classes, and in their doc comments that name zn.a_2.Y. section stays unchecked because it may be null, and areEqual must treat two nulls as equal. Tests should pin down three things: a null itemName throws, and the exception mentions "itemName"; equality holds when both sections are null; and differing sections make objects unequal. I still need to check whether anything else depends on zn.a_2.